The locale string used to choose between Russian and English content is held in a variable named `who` in several places, including the top-news publish path in Main2Activity. The name says nothing about what it holds. It should get a descriptive name everywhere so the locale checks are easier to read and maintain.

In Main2Activity, once the entered password matches `topNewsPass`, the code stores `Locale.getDefault().toString()` in a local variable called `who`. It compares that string exactly against six Russian-speaking locale strings, from ru_BY to ru_UA. The result picks whether the article is written to "topNews" or "topNewsEn". The logic is fine, but `who` reads like a user identity rather than a locale. The same pattern is repeated in the repositories, NewsFragment, the pager adapter and ArticleAdapter2. So the rename to `localeName` has to go everywhere, including fields, or the codebase ends up inconsistent.

Extracting a shared helper is tempting, since the six-way check is duplicated. Comments elsewhere already insist that the lists stay identical. I'm keeping this a pure rename, though, so the behaviour clearly stays the same: plain "ru" or "ru_EE" still takes the English path. A test should pin that "ru_RU" still selects "topNews" and that other locales select "topNewsEn".